The shared-preference helpers for app configuration and the logged-in user have names that hide what they mean. The user helper's "privileged" check really asks whether the account is a quality broker, as the quality-broker layout on the certification screen shows, and the user-centre "checkbox" flag is really whether the money figures are shown. Head-image accessors are ambiguous too. I want these helpers and their methods renamed to say what they hold, with every caller updated, including the main tab screen. Tab, order-list and red-dot behaviour must stay exactly the same.

Today MainActivity reads the session through UserSessionPref and the config through AppConfigPref. In onStateChanged it rebuilds the footer tabs and drops fragments when AppConfig.isFirstLaunch is set or the user is not isPrivileged(). In selectTabFromIntent it caches userType. In showOrderTab a user whose userType is neither "6" nor "3" and who is not privileged gets the plain print-shop SupplierOrderFragment. The red dot on the "mine" tab follows AppConfigPref's getProduceStandardShow(true). The logic is sound. The names are the problem: "privileged" says nothing. ACActivity gates qualityBrokerLayout on the same check, so the flag really means "quality broker".

I am doing a pure rename. AppConfigPref becomes ConfigSharedPref, UserSessionPref becomes UserSharedPref, and isPrivileged becomes isQualityBroker. In UserCenterFragment the checkbox pair becomes setIsShowUserMoney and isShowUserMoney, and the head-image getters become getHeadImg and getHeadImgNew. I considered adding the new names as aliases and keeping the old ones. That would leave two names for every check in the tab, footer and user-centre code, and the vague ones would keep spreading. So every caller moves at once: MainActivity, AppFootView, UserCenterFragment, ACActivity and the other files that import these classes. I still need to check that the preference storage keys behind these accessors stay the same. If a key changed, existing installs would lose saved state, such as the show-money choice or the produce-standard dot.

Conditions must keep their exact form. In MainActivity and AppFootView, onStateChanged, showOrderTab, updateTabVisibility and the inquiry-dot check simply swap isPrivileged for isQualityBroker. The UserCenterFragment condition mixes || and && without parentheses. Its precedence must not change, so I keep the operator layout as it is. showHomeTab calls isSupplier() and throws the result away. That call is odd, but removing it is outside a rename, so it only gets the new class name. Several comments still say "privileged". They stay accurate in meaning, though they could later say "quality broker".

A successful build with no references left to the old names is the main proof. A behavioural test should confirm that the tab layout and order fragment are unchanged for three users: a quality broker, a supplier, and a userType "3" user, both with and without isFirstLaunch. It should also confirm that the "mine" dot still follows the stored produce-standard flag, and that the show-money toggle persists across a restart.